On the company's POS terminals, the receipt prints the Android build serial as the device identifier instead of the terminal's own serial number. The receipt should show the same serial the terminal reports, so that it matches what the rest of the SDK uses for that device.

Right now ReceiptBuilder.populateVariables builds its Device from Build.SERIAL plus the SDK version string. On a SelveTix terminal that is not the serial the terminal reports about itself. Elsewhere, SelveTixDevice.selveTixSerialNumber now asks the PAL for the terminal's own serial when running on one, and falls back to Build.SERIAL otherwise. The kernel's terminal id is probably fed from that same source. So the receipt should read Stone.getSelveTixDevice().getSelveTixSerialNumber() rather than duplicating the choice itself. That keeps a single rule for which serial counts. It also lets me drop the android.os.Build import from this class.

Off a terminal, or when the PAL returns no serial, the value falls back to Build.SERIAL, so other devices print the same thing as today. One thing still needs a look: getSelveTixDevice must be available whenever a receipt gets built. A test should check that, with the device service bound, the receipt's device carries the terminal's serial, and that without it the Build serial still appears.